The view-binding classes for our message box and order screens do not use the real ButterKnife runtime or the Android support annotations. They reference helpers under an odd `unnamed` package for view lookup, click debouncing, and the UI-thread and call-super annotations. Those helpers are not the library API, so the bindings drift from what the rest of the codebase and tooling expect. The wanted outcome is that every binding class, including MsgBoxCategoryActivity's, resolves views and annotations through the standard ButterKnife and support-annotation types, with binding behaviour unchanged.

In MsgBoxCategoryActivity_ViewBinding, both constructors carry `@OnUiThread`. The two-argument one fills four required fields through `BindingUtils`. Three are typed lookups: futuresToolbar as FuturesToolbar, ptrFrameLayout as CustomPtrFrameLayout and recyclerView as RecyclerView. emptyView is a plain `findRequiredView`, so the layout can use any view type for it. The single-argument constructor delegates with the window's decor view. None of this is wrong in behaviour. The problem is only that the helpers and annotation come from `unnamed` and not from ButterKnife's `butterknife.internal.Utils` and `android.support.annotation.UiThread`, which the class already sits beside, since it implements `butterknife.Unbinder`.

I am swapping the imports and call sites one for one. `Utils.findRequiredViewAsType` and `Utils.findRequiredView` take the same source, id, description and class arguments, so the ids, description strings and types stay exactly as they are. I am keeping emptyView untyped and not tightening it the way another binding types its empty view as FrameLayout, because tightening it would change what layouts are accepted. `unnamed.MethodMarker` is still imported here. I leave it alone for now, though what it is and whether it is used still needs a look. The other bindings get the same treatment. MsgBoxActivity's click listener becomes `DebouncingOnClickListener`, and the order fragments move `ViewFinder`, `ClickListener`, `UiThread` and `CallSuper` over the same way.

A test should bind this activity against its real layout and check that all four fields are non-null and of the expected types. It should also check that a layout missing one of these ids still fails at bind time with a message naming the field, for example "field 'emptyView'".